When the device has no GPS fix, sending a customer's location update from the map screen posts latitude 0.0 and longitude 0.0 to the server. That overwrites the customer's stored coordinates with a meaningless point. Without a fix, no update should be sent, and the user should be told that the current location is not available.

Right now the fragment reads the position once, when its view is created. If gpsTracker.canGetLocation() is false, currentLatitude and currentLongitude stay 0. sendLocationUpdate then posts whatever those fields hold, so the server receives 0,0. There is a second problem: a fix that arrives after the view was created is never picked up. I'll have sendLocationUpdate build a fresh GPSTracker and read the latitude and longitude again at send time. If both are 0, it shows a "Current location not available." toast and returns before the progress dialog and the request. I check for both values being 0, not either one, because a real coordinate can have one component at zero. I'll also update the comment in onCreateView so it no longer says the update posts zeros.

The test should pin down three things. First, with no last known location set, pressing send (and confirming the dialog) shows that toast. Second, the stored latitude for the customer stays unchanged. Third, once a location is provided, the same flow does store it.